The view binding class for the active bundle services card is hard to read and review. Its constructor, `inflate` and `bind` use names like `imageView2`, `cardLayoutBinding2`, `bind3`, `findChildViewById4`, `i5` and a boolean `z`, so you cannot tell which child view each value is without counting positions. I want every parameter and local named after the view it holds, consistent with the public fields it fills. Behaviour must not change: the same views are looked up in the same order, and a missing view produces the same exception message.

Today `BundleServicesBinding` keeps eight public fields, such as `activationStatusLayout`, `arrowImage`, `bundleServiceBottomDate` and `bundleServicesDetailsImageview`, and those names are clear. Everything that feeds them is not. The private constructor takes `activationStatusLayoutBinding`, `imageView`, `bundleBottomDateBinding`, `cardLayoutBinding`, `cardLayoutBinding2`, `textView`, `cardviewBinding` and `imageView2`. The only way to know that `cardLayoutBinding2` becomes `bundleServiceNotificationsLayout` is to read the assignment. `bind` is worse. It walks eight nested null checks using `i` through `i8`, `findChildViewById` through `findChildViewById5`, and `bind` through `bind5`, then passes them positionally to the constructor. Three arguments share the type `BundleServiceActiveViewBinding`, so a swapped argument would compile and go unnoticed.

The fix is purely naming. I give each constructor parameter the same name as the field it sets, so each assignment reads `this.x = x`. That removes any doubt about which value goes where and makes a swap visible at the call site. In `inflate`, I rename the boolean to `attachToParent` and the local to `root`. I keep the existing logic: the layout is inflated with `false`, then added to `viewGroup` only when the flag is set.

In `bind`, I name the resolved bindings and views after the fields they feed, such as `bundleServiceTopDate` and `bundleServicesDetailsImageview`. I name the intermediate raw views after their role, such as `bottomDateView` and `connectedCardLayoutView`, and each resource id after its view, such as `topDateId` and `detailsImageviewId`. One variable needs care. The first id, `i`, is reused as the variable that records which id was missing for the final exception. It has to stay a single mutable local, so I call it plain `id` rather than `activationStatusId`, because it no longer means only that view once the else branches reassign it.

I considered flattening the nested ifs into early returns or a small helper per child, which would read better. I decide against it here because it changes control flow, and the goal is to keep the method recognisably the same shape so the rename can be checked line against line. The nesting, the order of lookups and the `"Missing required view with ID: "` message all stay as they are. Other files are getting the same kind of naming cleanup, for example `resource` becoming `other` in a curve point class and `obj2` becoming `fieldValue` in a filter. So this fits a wider effort rather than a one-off.

There are two edge cases to watch. First, static-method locals named the same as instance fields are legal and harmless, and the constructor parameters that shadow fields are always written through `this.`, so no assignment silently targets the parameter. Second, every else branch must assign the id of the view that actually failed. When I rename, I have to pair `detailsImageviewId` with the innermost fallthrough and `arrowImageId` with the outermost else, exactly as `i8` and `i2` were paired before. Nothing outside this class should need to change, since only private and local names move. I should still check that no caller relies on reflection over constructor parameter names, though that seems unlikely.

A test should pin the behaviour rather than the names. Binding a fully populated card should return an object whose eight fields are the matching children, with the three `BundleServiceActiveViewBinding` fields distinct and correctly placed. For each required child removed in turn, `bind` should throw `NullPointerException` naming that child's resource. `inflate` with `attachToParent` true should add the root to the parent, and with false it should not.